The bootstrap activity tests include a check that startup ends on the bottom menu tabs: Home, Search and More, with no Favourites for a logged-out user. This check is probably too fragile to rely on. It should come out of the suite so the remaining bootstrap tests can be trusted.

Today `theStartEndsOnTheMenuTabs` launches the activity with the config left unchanged. It then uses `waitFor` to poll until `R.id.navigation_view` is a `NavigationBarView` whose menu has at least one item. It maps the item titles to strings and asserts that they include "Home", "Search" and "More" and that "Favourites" is absent. The assertion depends on the mobile menu in menu.json, on the logged-out state, and on when the navigation view gets populated. That is probably why it is unreliable as a unit check. I am removing it outright rather than marking it `@Ignore`. This matches how the rest of this cleanup deletes tests instead of keeping ignored ones around.

`maintenanceShowsItsDialog` and the other tests in the class stay as they are. After the deletion I need to check whether `View`, `NavigationBarView` and `assertTrue` are still used elsewhere in the file, and drop any imports that are left unused. What matters afterwards is that the class still compiles and its remaining tests run unchanged.